The profile screen keeps collecting view model state and events with the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, the old collectors live on. They can touch a dead binding and pile up duplicate handlers. Collection should last only as long as the view.

In A101PlusProfileFragment two coroutines are started from the fragment's own lifecycleScope. One maps uiState to a guest flag and calls adjustGuestView or adjustLoggedInView on each distinct change. The other collects uiEvent through UiEventCollector. Both touch dataBinding views. A fragment outlives its view, for example on the back stack or when the view is recreated, so these collectors keep running against a stale binding. Each new view also starts a fresh pair on top of the old ones, which means one-shot events may be handled twice. Both launches happen alongside view setup, so scoping them to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them when it goes away.

I'll keep the plain launch rather than adding repeatOnLifecycle. That keeps the change small and fixes the leak. It still collects while the view is stopped, which is unchanged from today. The comment about the layout lasting for the fragment's lifecycle has to say the view's lifecycle instead.

A test should recreate the fragment's view and check that a single uiEvent or state change is handled once. It should also check that nothing crashes after onDestroyView.